On the help screen, after a refresh request to a device succeeds, the wait dialog is supposed to close once the device reports that its refresh flag has cleared. It apparently never closes, leaving the user stuck behind a spinner. The dialog should close as soon as the device finishes its refresh.

The refresh callback's onRefreshSuccessful records success and cancels mSpinnerTimeout. According to its comment, dismissing the dialog waits until the device reports its refresh flag cleared. I see two reasons that never happens. First, the callback sets mIsRefreshedSet, while the code that reacts to the device's report probably checks mIsRefreshed, so the success is never seen there. Second, startListening registers the fragment only on the device manager. Per-device change notifications, which are likely how the flag-cleared report arrives, are never delivered to the fragment.

I will drop mIsRefreshedSet, set mIsRefreshed directly, and in startListening and stopListening add and remove the fragment as a listener on each device from deviceManager.getDevices(). Keeping two flags invites the same mismatch again. Registering per device matches the existing symmetric start/stop pattern and avoids leaking listeners. One edge case is a device added after startListening, which won't get the listener. That needs a look, perhaps through the manager's device-list callback. A test should confirm that a successful refresh followed by a device change clearing the flag closes the dialog, and that stopListening leaves no device listener behind.